The binding class for the live anchor info panel fills its fields through an unclear helper, `Utils.a`. The cage view in the same class is already bound through the standard ButterKnife required-view lookup, so the class is inconsistent and hard to trust. I want every field bound the normal way: each required view is found, checked for the right type, and reported by field name if missing. That keeps the panel building cleanly and makes layout mistakes easy to trace.

The constructor assigns six fields by calling `Utils.a(source, id, description, Class)`: `mReceiveCionTv`, `mAttentionBtn`, `mTalentShowAttentionBtn`, `mInfoRelayout`, `tvName` and `tvId`. Right after them, the cage view goes through `Utils.findRequiredView` with a description naming the field and its `onClick` method. `a` is an unclear name, and it is probably not something the `butterknife.internal.Utils` class provides, so these six lines are the weak point. Their argument shape, with id, description and target class, matches `findRequiredViewAsType`. That call finds the view, fails with the description if it is absent, and casts it to the requested type. I prefer it over `findRequiredView` plus a manual cast, which would drop the type check. I also prefer it over the optional variant, because the description strings and the matching annotated fields treat these views as required. The declared classes, `TextView` and `RelativeLayout`, already match the field types, so no field declarations change here.

This does not stand alone. The `@BindView` and `@OnClick` annotations on `LiveAnchorInfo2` need their ids filled in to agree with this class. The sibling audience-details binding, which uses `Utils.b`, needs the same treatment. The adapter calls in the feature also still need a look. A test should inflate the panel layout, bind it, and check that each of the six fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.